The degree-to-radian factor 0.0174532926 is typed out by hand dozens of times across the sun, moon, display, meteor and general calculation classes. This is hard to read, easy to mistype, and changing the factor would mean hunting down every copy. I want one shared definition of the factor that every class uses, with identical behaviour wherever the value stays the same. Some method parameters in the calculations class have names that collide with project class names. That forces awkward fully qualified references. Those names should stop getting in the way.

In CalcSun every trigonometric call except Math.sin(0.014498886495135001) converts degrees with the bare literal 0.0174532926. It multiplies before Math.sin, Math.cos and Math.tan, and divides after Math.acos and Math.asin to turn radians back into degrees. The same literal appears in the day-arc code, the fine correction, the sun longitude term, the earth angle tw_erde and daemmerung_t. CalcMoon, Anzeige, Meteorschauer and Calculations repeat it too. Nothing ties these copies together. One slipped digit in any of them would quietly skew a single result, and nobody could tell that all the copies are meant to be the same number.

I am putting the factor in one place, a small constant holder K with a field co, and replacing each literal with K.co. I considered calling Math.toRadians and Math.toDegrees at each site. But the code multiplies and divides by the factor inline, often inside longer expressions such as w_arc = Math.asin(w_arc) / K.co and the chained acos in Calculations. A named factor keeps every expression in the same shape, and the substitution stays easy to check one line at a time. The value K.co holds matters. If it equals the current literal, every result is bit-for-bit unchanged. If it is the exact π/180, rounded outputs could move in their last digits. A test should settle which one it is.

Not every number goes. In the fine correction, 0.014498886495135001 goes straight into Math.sin, so it is already in radians. It must stay a literal. I am updating the comment next to it so it refers to K.co rather than the old number. Other constants such as 240, 3600, 360 / pi and the twilight heights 108.0 are not conversion factors and stay as they are.

Calculations has a naming problem that this change brings to the surface. hour_angle has an int parameter called K, which would hide the class K inside that method. lokal2ut_jd has an int parameter called S, which already hides the settings class S. That is why it currently writes com.galrelix.moon.S.TIMEZONE. I am renaming both parameters to Sec, which describes them better, and lokal2ut_jd can then use plain S.TIMEZONE and S.TIMEZONE_CORR. hour_angle passes Sec through to lokal2ut_jd. The parameters are positional, so callers do not change, but the other classes should still get a quick check for the same kind of collision.

The NaN behaviour described in the comments stays the same. Math.acos still gets wm_uz / cos(decl), -tan·tan in tw_erde, and the sunarc ratio in daemmerung_t. So at latitudes and dates where those values pass magnitude 1, sunrise, sunset and the twilight durations still come out NaN. Only the spelling of the factor changes, not the order of operations.

A test should fix a few sunrise, sunset, twilight, moon-phase and declination results for set dates at a mid latitude and at the equator, plus a polar case that gives NaN. It should check they match the values from before the change. That catches any site where the substitution changed the arithmetic and shows whether K.co moves rounded outputs. It should also confirm that lokal2ut_jd still takes the time-zone offset from S after the rename.